In the loop in TopazInputActivity that turns the fetched Topaz jobs into results, names and colours, the loop variable is called `work` and each fetched result is called `result`, even though they are a `Job` and a `JobResult`. Nearby code also uses `jobResult.getResult()`-style calls and names like `mTopazWorkList`. This mixed naming makes it hard to tell at a glance which object is the job, which is its result, and which is the nested result data. I want the loop to read clearly, with names that match the types, and with no change in behaviour.

Right now the loop walks `jobList` after it is reversed in place. For each `Job`, held in a variable named `work`, it calls `topaz.getJobResult(...)` with `LegacyMode.NO_LEGACY` and stores the response in `result`. A null response is skipped. When the result has a non-empty angle list, the loop averages L, a and b over the angles by reading row `i` of `result.getResult().getLabCh()`, converts the averages to an RGB hex string, and builds a `JobRgbs` from the job's identifier and name. Every non-null result is added to `jobResultList`, and the job name to `mTopazWorkList`. The confusing spot is `result.getResult()`: two different things are called "result" in one expression. Calling the job `work` also clashes with its `Job` type, while `mTopazWorkList` keeps the older "work" wording.

The fix is a pure rename inside the loop. `work` becomes `job`, and `result` becomes `jobResult`, so the call reads `jobResult.getResult().getLabCh()` and the two levels are easy to tell apart. I could also rename `mTopazWorkList` or the `JobRgbs` setters such as `setJobIp`. I am leaving those alone. They are fields or API outside this loop, so renaming them would spread into other code and other files, and this change is meant to stay local. The existing comment that mentions `mTopazWorkList` stays accurate because that field keeps its name.

Before renaming I check for clashes. A local named `job` or `jobResult` inside the same method, or one captured by an enclosing lambda or anonymous class, would shadow the new names or fail to compile. Inside the loop there are already `jobRgbs` and `jobResultList`. They are similar but distinct names, so they do not collide. I also need to rename every use, including those in the angle-averaging block and the final two `add` calls, so that no stray reference is left pointing at an old name.

Behaviour must stay exactly the same. The reversed order, the null skip, the averaging, and the `continue` path are all untouched. The catch block still prints the stack trace and moves on. A test, or a careful before-and-after check, should confirm a few things for the same input. `jobResultList`, `mTopazWorkList` and `mJobRgbsModelList` should have the same contents and order. Jobs with no angles should still add a result and a name but no `JobRgbs` entry. Compiling cleanly is the main guard against a missed reference.